Tests that need videos or pictures in the device's gallery run against Robolectric's own media provider. It refuses the _data column on insert, and it deletes only by a row's URI, while the app deletes a picture by its path. The tests need a media library that behaves like the device's.

Today the test application's onCreate installs only Chuck's content provider. It leaves the media library to Robolectric's built-in MediaStore provider. The old gallery helper worked around that provider: it inserted by display name and relative path, updated date_added, wrote the bytes through openOutputStream, and then read back _data. Even so, the app's delete-by-path cannot work there. A test-host provider, MediaLibrary, backed by an in-memory SQLite database, can keep _data as given and answer ordinary selections.

Robolectric leaves provider setup to the test, so I register MediaLibrary under MediaStore.AUTHORITY in onCreate, right next to the Chuck setup, before Hawk and the rest start. I also fix the comment, because the media library's provider is now the test host's. Callers change as well. Start now copies the video file itself and inserts _data and duration directly, and RecordEditTest moves to its own helper. A test should insert a row with _data and check that a query returns it, and that deleting by path removes the row.